In the packaging-bag protocol item, the fiscal status taken from the receipt sits in a field with an unclear numbered name, and its coupon counterpart uses a different number. Give both a clear, matching name so readers know what the JSON "status" value holds.

PackBag captures receipt.getFiscalStatus() once in its constructor and stores it in a private final field called status3. Later it writes that value's code under the "status" key of the JSON object, next to package_id, blad_wyslania and seal_number. The name status3 says nothing about what the status is. CouponIssue has the same pattern with a field named status2, so the numbers look like leftover counters and do not mean anything. I am renaming the field to fiscalStatus in both classes. This matches the getter it comes from and the Receipt.FiscalStatus type, and it keeps the two sibling items consistent.

The field is private, so only the constructor assignment and the JSON serialization reference it, and nothing outside the class needs to change. Behaviour stays the same: the same value and the same "status" key are emitted. A serialization test could pin down that "status" still equals the receipt's fiscal status code.